The message and market adapters format timestamps through calls like `k1_2.Q0` from the utility library. Those names say nothing about what the call does, so the formatting code is hard to read and maintain. Timestamp formatting should go through the library's readable time API, with the displayed output unchanged.

The adapters call `k1_2.Q0(millis, pattern)` to format epoch milliseconds. In `CashBonusLiastAdapter` the pattern is "HH:mm:ss,dd MMM ". `k1_2.P0(millis)` also appears, without a pattern, in `MessageListAdapter`. The same kind of unclear naming shows up elsewhere: `h1_2.g` for an empty-string check, `a_2.C` for JSON parsing, `c_2` for the event bus. Switching to the named equivalents (`TimeUtils.millis2String`, `StringUtils.isEmpty`, `JSON.parseObject`, `EventBus`) makes the intent plain.

I'm doing this as a rename across every call site, not by adding a local wrapper, because a wrapper would add indirection with no gain. Each format string has to stay exactly the same, including the trailing space in "HH:mm:ss,dd MMM ". Comments that mention `k1_2.P0` need updating too. I still need to confirm that the named methods behave the same as the old ones, especially the default pattern and the timezone used by the no-pattern overload. A test should feed a fixed millisecond value and check the rendered string for each pattern.